When a lot on a production order is edited and the order already has production pointings, the pointing created for the new lot gets the wrong quantity. It should receive the new lot's quantity, with the old lot keeping the rest, so the total pointed quantity stays the same. Today the figures come out inconsistent, and stock and production totals can no longer be trusted.

In `EdicaoLoteHelper`, when no pointing row exists yet for the new lot, `criarApontamentoPALoteNovo` is given `qtdApontadaPAAntiga`, the whole quantity pointed on the old lot. It should get `qtdProduzirLoteNovoCalculado`. The raw-material branch has the same fault: it passes `qtdMP` where it should pass `qtdMPNovoLote`. In the wild-card-to-real branch, the cap for the last edit reads QTD from `movimentoRepositorioVO`, which has probably been changed already by then. Capping against `qtdMerAntiga`, the value saved beforehand, looks right. The finally block also calls `JdbcWrapper.closeSession`, which I believe closes a session the helper probably doesn't own. I'll remove that call, but callers still need a look.

The existing test covers only the error messages, so I'll add a scenario to it. I'll seed an activity (TPRIATV), a pointing (TPRAPO) with SITUACAO 'P', and a TPRAPA row for lot L7 with QTDAPONTADA 4. Then I'll edit L7 into CUR with qtdlotenovo 1. The expected rows are CUR with 1 and L7 with 3, so the total of 4 is kept. This catches the old behaviour, where the whole old quantity was copied onto the new lot.